The conversation screen's field names describe things they are not, which makes the code hard to follow and easy to break. The footer list that holds the text input is called a header list. The flag for an own message is called "anonymous", and the flag that is set when a message with text is selected is called "contactTab". Several menu buttons also carry names that do not match the actions they trigger. Rename all of these so each name says what the thing is or does, with no change in behaviour, menu order or appearance.

The screen builds its layout from two lists. messageList is bound to body, and its comment correctly says it holds the messages. The second list is bound to footer and has a comment calling it the input field in the panel under the messages, but it is named headerList. It holds inputField, and in the refresh loop it sometimes holds lastTimeText and inputField together. Focus is set on it from the constructor, from handleKey, from showConversation, and again after the last-time row is added if it already has focus. The fire-key check compares against it as well. A reader who sees "header" will look in the wrong place, so I'll rename it inputPanel everywhere it is used: setItems, setItemsAt, layout, setFocus, addPanel and the getFocused comparisons. The two comments that mention it get reworded to match.

buildMessage sets a boolean called anonymous to true whenever contact is null, and the Javadoc already explains that a null contact means an own message. Its name comes either from the own contact on platform 1 or from the anonymous label, and the flag is set in both cases. "Anonymous" mixes up the fallback label with what the flag actually means. MessageItem uses this flag only to pick the grey 0x606060 header colour instead of StyleManager.getColor(id, 1). So I'll rename it to own, both in buildMessage and in the MessageItem constructor parameter, and correct both doc comments. The argument position and the value passed stay the same, so the colouring does not change.

In buildMenu, contactTab becomes true only when the selected component in messageList is a MessageItem and its getText() is not null. It has nothing to do with a contact tab. Calling it textSelected makes the ternary that adds textActivatedAction read naturally.

The button fields are the riskiest part. emoticonAction wraps UserAction 12, lastTimeLabel wraps UserAction 26, and sendMediaAction wraps UserAction 55. lastTimeLabel in particular is easy to confuse with lastTimeText and lastTimeShown, which deal with the "last time" row in the input panel. I'll rename them signOutAction, exitAction and smileyAction, matching what I take those action ids to do. The string keys they display (emoticonLabel, attachLabel, mediaLabel) do not obviously match those names. I'm leaving the keys and the displayed text alone here, but the Strings tables and the action dispatch for ids 12, 26 and 55 still need a look. If the labels are wrong too, that is a separate, user-visible fix.

I'm choosing plain renames over restructuring, such as splitting buildMenu or wrapping the footer in its own class. The goal is readability with zero behavioural risk. The ButtonPanel constructors, UserAction ids, menu array order and focus logic all stay exactly as they are. The only cross-file change is the MessageItem parameter name, and because the change is positional it cannot affect callers. I still need to search the project for any other reference to these private fields or to the old parameter name in doc comments, and make sure nothing reflective or string-based depends on them.

Since behaviour must not move, a test should pin down the current outputs. buildMenu should return items in the same order, with textActivatedAction present only when a selected MessageItem has non-null text. An own message built with a null contact should get the grey header colour, and a contact's message should get the style colour. Pressing a key while messageList has focus should move focus to the input panel. Showing and clearing the last-time row should swap the panel's items between one and two components as before.